The player tests only cover on-demand playback and history, not live TV. Tapping the live cover in the live section should open the player on that channel's live stream. Without a test, a regression in live playback could go unnoticed.

The existing player tests check video playback and that history records the video id. Nothing checks that the live section's cover image opens the player in live mode. I want an end-to-end test that starts from the main screen, opens the left menu, goes to section 3 and taps liveTotalImg. It then follows the launched activity into CntvPlayer and waits for the media player to reach STARTED. I use the existing helpers (launchToMain, MainScreen, AppRunner, media) rather than driving the player directly, so the test covers the real path a user takes.

The test should check three things. isLiveStream is true. The fake server received the live.do request for channel cpclive01. The media source URI is that channel's index.m3u8. The settle waits guard against timing: 2000 ms for the section to load, and up to 3000 ms with a condition for playback to start. The surface has to be shown first, probably so the video view actually prepares. No production code needs to change, assuming the fake server already serves the live.do response. That still needs a look.